The window-insets callbacks in SwitchDelegate run their null checks through helpers with the unclear names `i.e` and `i.d` from `l9.i`. Readers cannot tell what these calls do without looking them up. Other classes are moving to the standard Kotlin runtime null-check helpers, so this class would soon be out of step with them. The checks here should use the standard helpers, keeping the same parameter names and messages. Padding behavior must not change for any kind: the same kinds skip top padding as today.

`G(View v, w1_2 insets)` switches on `kind`, and every branch follows the same steps. It checks that `v` is not null with `i.e(v, "v")`. It fetches `insets.a.f(519)` into `bars` and checks that with `i.d(bars, "getInsets(...)")`. Then it calls `setPadding` and returns the same `insets` object. Kinds 11, 13, 15, 16, 20 and 22 pass 0 as the top padding. The others, including the default, use `bars.a`, `bars.b`, `bars.c` and `bars.d`. Kind 19 also reads `RenderConstants.lastBottomInset` before padding.

The problem is readability and consistency, not behavior. `l9.i` with its one-letter methods says nothing about intent. The other classes in this effort now call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and they pair `e` with the parameter check and `d` with the expression-value check. I am following the same mapping. Once this class is converted, it no longer needs the `l9.i` import at all.

I am keeping the work mechanical. The branches are obviously duplicated and could collapse into two groups: zero top and full padding. That is tempting, but it would change the shape of a method that callers pick by `kind`. It would also risk breaking the comments that describe per-kind behavior, such as the one on kind 11 listing the zero-top kinds. I am also not adding a local wrapper or static import alias. Calling the standard class by its full simple name is the point, and it matches the other files. The message strings "v" and "getInsets(...)" stay exactly as they are, so any exception text someone has seen before reads the same.

The main thing to confirm is that the old helpers and the standard ones behave the same on null. That means the same exception type and essentially the same message built from the given name. The pairing used across the other classes suggests they do, but I still want to check the `l9.i` methods before relying on that. I also need to search this file for any other bare `i.` reference. Dropping the import would turn such a reference into a compile error. A reference that is fully qualified, like `l9.i.e`, would still compile and would simply be left inconsistent. Other `l9` classes such as `l9.t_2` are still used elsewhere, so the package itself is not going away, only this import.

Beyond this file, other classes probably still call `l9.i` directly or through an import, and they need the same treatment. I will grep for those. The import block here also leaves a blank line where the old import was. That is harmless, but I may tidy it.

A test should pin down three things. First, calling `G` with a null view still throws, and the message names "v". Second, for each kind, the top padding is 0 for 11, 13, 15, 16, 20 and 22 and equals the inset's top value for every other kind, including an unlisted kind that hits the default. Left, right and bottom always come from the insets. Third, the method returns the very `insets` instance it was given.